Tapping the free-credit (refer) item in the drawer starts an SMS share intent without checking whether any app can handle it. On a device with no messaging app this probably crashes. The share should only open when a handler exists, and the test should cover this.

ReferActivity builds a sendIntent with an "sms_body" extra and calls startActivity on it unconditionally. On a device with no activity for that intent, startActivity probably throws ActivityNotFoundException and the refer flow crashes. I'll guard the call with sendIntent.resolveActivity(getPackageManager()) and start the activity only when that returns non-null. Catching the exception would also work, but checking resolvability first is the usual Android idiom and says plainly what is meant. For now, when nothing resolves, the tap just does nothing. A message to the user might be worth adding later.

In DrawerJobsTest the Robolectric package manager only knows the mail activity with its mailto filter. Once the guard is in, the SMS intent would not resolve there and the test would stop seeing it started. So I register a fake messaging activity with an ACTION_VIEW, CATEGORY_DEFAULT filter on the "sms" scheme. That assumes the intent uses ACTION_VIEW with an sms: URI, which I still need to confirm. With that in place, the test should pin down that tapping "اعتبار رایگان" still launches the SMS intent when a handler exists.